Over BLE with auto-reconnect on, turning the Bluetooth adapter off starts a reconnect that waits for the adapter to come back. If the connect screen is closed while it waits, the reconnect keeps running. When the adapter is turned back on, it opens a new GATT connection that nobody uses. Closing the screen should end a pending reconnect, so no connection is made after the user has left.

In BluetoothServiceBLE the reconnect is a TimerTask. It polls until the adapter is on and then calls device.connectGatt. It checks reconnectActive[0], but when that flag is false it only cancels the timer and then keeps going with the rest of run(). That one pass can still reach connectGatt. BluetoothService.onDestroy cancels timers, but it probably never clears reconnectActive, so the reconnect timer does not know the service is gone. My fix has three parts. onDestroy sets reconnectActive[0] to false. The task returns right after it cancels the timer. The reconnect calls closeGatt() before connectGatt, so the old connection object is not left open. I use the flag rather than tracking the timer directly because the task already reads the flag. The periodic command tasks in both services still call enqueueCommand off the main thread, and it is worth moving those onto the handler while I am in here.

The test in ConnectActivityTest connects over LE with autoReconnect on and turns the adapter off. It confirms the status shows connect_reconnecting, then destroys the activity and turns the adapter back on. After a short wait it asserts that the device still has exactly one BluetoothGatt.